After an annual inspection appointment is saved, the car management screen that lists a user's bookings does not show the chosen station's real name, address and required materials for the new booking. Users need these details to know where to go and what to bring.

The annual appointment test saves a booking and checks that the app returns to HomePageMainActivity. Nothing afterwards checks what the user sees when they look that booking up again. Sibling flows have the same gap: on-card bookings, test bookings and inspection application numbers. In those flows the record probably holds codes or fixed placeholders where the user expects names. I want the car management view opened from the home grid (open(app, 4, 0), then btn_yes and btn_save) to show the name, address and materials of the station behind the new booking.

Picking entry 1 in car_management_car_spinner should select the fresh booking. I'll extend the existing test rather than write a new one, because it already creates that booking. The test should pin all three fields together: car_management_jcz_txt, car_management_jczdz_txt and car_management_xdzl_txt, matched against 杭州之江机动车检测站, 杭州市西湖区之江路8号 and 行驶证、交强险保单、车船税完税证明. The app side probably needs a lookup from the stored station number to that station's details. That still needs a look.